The news view model, along with several other view models in the app, refers to library types and methods through short, unclear names such as o_2, d_2, g1, g and i instead of the public AndroidX, Retrofit and protobuf names. The code is hard to read and review, it is not obvious which emissions are synchronous and which are posted, and it does not line up with the documented library APIs. The news screen should use the standard library names everywhere while behaving exactly as it does now: same emissions, same ordering, same threading.

NewsViewModel keeps one live data field, newsLiveData, of type androidx.lifecycle.o_2. It holds the most recent request in a field of type q.d_2 and receives stream messages typed as com.google.protobuf.g1. It emits through two methods, g and i. None of these names says what it is. Working out whether a given emission is synchronous means reading every call site, and the stream listener's parameter type reads as a meaningless class. I want the file to use the real types: MutableLiveData for the live data, retrofit2.Call for currentCall, and MessageLite for the stream message.

The important part is mapping g and i correctly, because the two differ in threading. Every g call sits inside a callback: the page-load success and failure handlers, the plain, count and related-news handlers that fall back to an empty list when the query id is -1, and onMessageArrived in NewsStreamListener. Those probably run off the main thread, so g has to become postValue. Every i call sits in a public getter: getLatestNews, the symbol lookup, and the limit and symbol-plus-limit lookups. Those getters emit loading or a cached list before returning newsLiveData to the UI, so i has to become setValue. If I get this backwards, either setValue throws off the main thread or a getter's loading emission becomes asynchronous. The comment in getLatestNews says loading is emitted before the request so observers see it first, and a synchronous setValue is what keeps that true.

I could switch every emission to postValue for uniformity, since that works from any thread. I am keeping the split instead. A posted loading value could land after a fast cached or failed result, and the cached-entry branches rely on the value being present the moment the LiveData is returned. Keeping setValue in the getters and postValue in callbacks preserves today's behaviour exactly.

The stream listener's onMessageArrived signature must match MtxStreamListener. The depth and trade view models are moving to MessageLite in the same sweep, so the interface probably declares MessageLite too, but I still need to look at it. currentCall becomes a raw Call. Whatever cancelPendingRequest invokes on it should be Call's own method, which I need to confirm. The other view models using the same unclear names are being renamed the same way, and any remaining uses elsewhere need a search so nothing still refers to the old names.

Some edge cases must come through unchanged. A failed page clears newsList and emits an empty success, not an error. The stream listener emits a fresh copy after every accepted message even when insertNews changed nothing. Success emissions always wrap a new ArrayList copy rather than newsList itself. In the cached branches, newsLiveData is set before queryId is restored and the stream starts. None of this logic changes; only the names and the method mapping do.

Tests should pin down the following. Calling getLatestNews or a cached lookup on the main thread leaves newsLiveData holding the loading or cached value synchronously when the getter returns. A page-load failure yields an empty success list. A stream message arriving on a background thread is posted without throwing. A project-wide search should also show no remaining uses of the old names.